The set-top-box catch-up main screen is hard to use with a remote. Its categories, channels, days and programmes are plain rows and columns that guess where the focus should go. Leaving the navigation bar does not reliably land on the selected category. After switching category the focus is lost. Pressing up from the top of a column does not return to the categories. Coming back from the player does not put the focus on the programme just watched. The screen should move the focus predictably across categories, channels, days and programmes, including the locked-channel PIN flow, like our other STB grid screens.

Today the screen composable switches on the UI state. For CatchupMainUiState.Content it calls a private StbCatchupMain defined in this file. That function draws a LazyRow of type cards and then a Row of three LazyColumns through a generic StbCatchupColumn: channels at a quarter of the width, days at a third of what is left, and programmes in the rest. Focus is only a hint. A column marked takesFocus passes index == focused to StbCatchupCard for the selected item, or the first item if nothing matches. The channel column takes it when no programme is selected, and the programme column takes it otherwise. The day column never takes it.

That is the root of the problem. No FocusRequester or focus manager is shared between the parts. Nothing ties the selected category to where the focus should land when leaving the navigation bar. Nothing restores focus after CatchupAction.SelectType recomposes the row. Nothing routes up from a column's first card to the categories. "Back from the player" cannot be told apart from any other moment where a programme happens to be selected. Patching StbCatchupColumn with more booleans would only make the guessing more tangled.

So I am moving the main screen out of this file into the main package, next to the click helpers it already uses: StbCatchupItemClick, StbCatchupsDatesGridItemClick, ProgramClickAction and setSelectedCatchup. The screen then just calls StbCatchupsMainScreen(uiState, onAction). The new pieces split along the parts of the screen. A categories row lets the selected card hold the shared firstFocus requester and remembers which category was last focused, so focus goes back to it once a type is selected. A grids composable holds the three columns, each with its own CustomFocusManager and the STB grid state listener, and receives firstFocus so up from a first card returns to the categories. It also receives an isBackFromScreen flag so the selected programme can take the focus on return. A separate composable draws the programme card body with name and time. I prefer this to keeping a private helper here because the other STB list screens are built from the same grid and focus-manager building blocks. It also keeps this file to dispatching between main, player, empty and loading.

Some behaviour has to survive the move. A locked channel must still open StbBaseLockedScreen, and on success rerun the channel click, with the channel name as the header. Per its doc, the new grid asks for the PIN only when a locked channel is already the selected one. resultSelectedId used to be overwritten on every recomposition. In the new code it starts from the selected catchup's id, and a change of channel resets the centre column's focus. The day names still need the "today" label from the localizer, which is why the R and LocalAppLocalizator imports leave this file. An empty programme list for a day must not break the focus logic.

In this file the imports used only by the removed code go away: Row, fillMaxHeight, fillMaxWidth, LazyColumn, LaunchedEffect, Catchup, getTypeHeader, the dialog and locked-screen types, and the four main-package helpers. programmeTime stays, and I still need to check whether anything else calls it. Whether StbCatchupCard is still used here after the move also needs a look. The back handler and StbCatchupBackAction do not change.

Tests should pin down the focus paths. Leaving the navigation bar lands on the selected category. Selecting another type returns focus to the category last focused. Up from the first card of any column reaches the categories. Returning from the player focuses the selected programme. Changing channel resets the day column. A selected locked channel prompts for the PIN and reruns the click after the right PIN, while cancelling closes the dialog and leaves the selection as it was.